Every Robolectric class in the app's test tree, the start-screen example included, runs on the stock runner. Any setup they all need must be repeated per class or drifts apart. All of them should share one app-specific runner so common configuration lives in a single place.

StartExample is run by the README's start command, not by the tests. It runs under RobolectricTestRunner with @GraphicsMode set to NATIVE, launches MainActivity through GalleNiaApplication, prints the texts on the screen and writes target/start-screen.png. The test classes (JPushReceiverTest, MainActivityTest, AnalysisEventListenerTest and others) each name RobolectricTestRunner directly. So no single point exists where shared runner behaviour can be set, and the example can quietly drift from what the tests exercise. I want one runner class, AppTestRunner in com.gallenia.android. Probably it extends RobolectricTestRunner so that existing annotations keep working, though I still need to settle that when I write it.

Per-class @Config would be the other option the code suggests, but it repeats itself. A runner subclass carries the defaults once. StartExample probably sits in the same package, so it needs no import. Its RobolectricTestRunner import goes, while the Robolectric import and @GraphicsMode stay. Classes with their own annotations must keep them, such as AnalysisEventListenerTest's @Config with shadows and instrumentedPackages. The check is that every switched class still passes and that the example still renders its screenshot.